On the general ESC/POS printer, the error-correction level a client asks for in a QR code spec does not reach the printer. Choosing L or H makes no difference, so a client cannot trade density for robustness. The requested level (L, M, Q, H) should be sent to the printer, and a test should prove it.

Today `GeneralPrinterDriver` finds the EC level with `readIntProperty(spec, listOf("ecLevel", "errorCorrection", "ecc"), 2)` and clamps it to 1..4. `QrSpec` carries the level as a `QrEcc` enum under `ecc`, not as an int, so the reflective lookup probably never gets a usable integer. It falls back to 2 every time, which means every QR code goes out at level M. I want to read `spec.ecc` directly and map it with `ordinal + 1`, keeping the `coerceIn(1, 4)` as a guard. That mapping relies on the enum being declared in the order L, M, Q, H, and I still need to check that declaration. Reading the typed field is clearer than adding another name to the reflective list. The comment above it should say that L..H is sent as 1 to 4.

The test in `GeneralPrinterDriverTest` prints "pix" twice, once with `QrEcc.L` and once with `QrEcc.H`. It picks the written chunks that contain the error-level command prefix `1D 28 6B 03 00 31 45` and reads the byte after `31 45`. That byte should be `30` for L and `33` for H. Those two values pin both the ordinal mapping and the offset the printer's command expects.